The scene classes are moving their parsed protobuf responses from a generic `response` field to a descriptive, per-scene name. This presenter still reads the old field on the often-use-device scene. It must read the renamed field so the module compiles and the rcode handling still behaves the same.

In the often-use-device callback, the presenter first dismisses the progress dialog. It then casts `response.scene` to `scene.OftenUseDeviceScene`, takes `reqResp.getResponse()`, casts that to `scene2.OftenUseDeviceScene`, and reads its `response` field to get the `ResponseOftenUseDevice` whose rcode drives the switch. The scene classes are now naming that field after the message it holds, so `.response` on the often-use-device scene becomes `oftenUseDeviceResponse`. I could keep a `response` alias on the scene class, but that leaves two fields describing one value. Updating the reader keeps a single, clearer name.

I only change the field access. The nested casts stay, and so does the existing ClassCastException risk the comment describes. Every other reader of these fields needs the same update: `RebindPhonePresenter` for the same scene, the register readers in `RegisterProfileActivity` and `CompleteUserInfoActivity`, the nickname check, and `bindPhoneNumberResponse` in `BindPhonePresenter`. A search for any remaining `.response` reads on these scenes still needs doing. A test should confirm that a scene carrying an rcode of 0 still reaches the success branch.